Several steps of the contact wizard behave wrongly. The file and photo pickers list contacts that have a pending subscription, not the contacts whose menu offers "Send file". So users cannot pick the people they actually want to send to. On the form with the "Change language" link, the link shows as a checked button rather than an ordinary focusable link. Choosing a language should keep whatever was already typed in the fields. Finally, sending to a selection of contacts should act on the group the user is currently viewing.

Today `filterItems` keeps contacts in three ways. Mode 1 keeps those where `isPendingSubscribe()` is true, modes 0 and 2 keep those where `canSendMessage()` is true, and other modes keep none. Mode 1 is what the file and photo pickers use, through the step that sets the "select contacts" title and calls `filterItems(1)`. The header text there differs between modes, but the list is the same. That is why users see pending subscribers instead of the contacts they can send a file to. The fix is to make mode 1 keep contacts where `isRosterEditable()` is true. The contacts whose menu offers "Send file" are probably exactly those, but I should check that against the menu code. I also need to update the comments in `filterItems` and in the title step, so they no longer say "pending subscriptions".

The language step, case 12, is held together by a trick. The "Change language" `submitButton` is created with `setChecked(true)`. `onFocusReset` then tests `isChecked()` to decide whether to save `userField` and the other field texts before the language list is requested. The checked state is only a flag for that handler, and it shows on screen. I want the button to be a plain focusable link, so I create it with `setFocusable(true)` and test `isVisible()` in the handler. I rename the handler to `onClearKey`, which is probably the hook the base screen calls for this event. I still need to confirm that firing on the focused link reaches it, and that nothing else still calls `onFocusReset`. The `submitButton != null` test still guards the null case. It also confines the saving to when the link is actually on screen, so the field values survive the rebuild after the language is chosen.

Case 2, the network picker, shares the same handler and moves on to the ID entry step. Renaming the handler changes when that step fires. I have to check that advancing from the network picker still happens on the intended key.

When the selected contacts are sent, the `ContactGroup` currently comes from `display.getIdleSession().getValue()`. That is whatever the idle session holds, which need not be the group the user opened the wizard from. Taking it from `display.getChatController().getCurrent()` ties the action to the screen the user is on. The cast stays the same, so `getCurrent()` must really return a group in this flow, and I should verify that. The address array is still sized by `countSelected()` and packed in selection order.

Tests should pin down four things. The file picker shows contacts offering "Send file", and no pending ones unless they are also editable. Typed fields survive a language change. Advancing from the network picker still works. A multi-contact send targets the currently viewed group.